The menu callback handler reaches into ActionMenuView through unreadable names: a listener type called p_2 and fields named L and G. Nobody can tell what these are without tracing them elsewhere. The handler should use descriptive names for the menu-item click listener and the menu builder callback. Menu selection and dismissal must keep working exactly as they do now.

In CompositeCallbackHandler, onMenuItemSelected reads ActionMenuView's field L, which is typed as the opaque androidx.appcompat.widget.p_2. When it is non-null, the code casts it to RewardAdCallback and walks to the toolbar's provider list. onMenuDismissed reads field G as a MenuListener and forwards the dismissal to it. The logic is fine. The names are the problem: p_2, L and G say nothing about their role. The plan is to rename them to ActionMenuView.OnMenuItemClickListener, menuItemClickListener and menuBuilderCallback. The p_2 import then goes away, and the nested type comes in through the ActionMenuView import that is already present.

I am only renaming, not changing any control flow. The null checks and the RewardAdCallback cast stay as they are. This only works if every reference is renamed together. ActionMenuView has to declare the nested interface and the renamed fields. RewardAdCallback has to implement the new interface name, or the cast and assignment break. Any other user of p_2, L or G probably needs the same update, which I still have to search for. A test should check that selecting an item still reaches the toolbar's providers and returns false when the listener is missing. It should also check that dismissal still reaches the MenuListener.